Robolectric tests that start the app with content providers installed can fail after the first test. ML Kit's init provider probably sets up its context only once per process, so later tests find stale state. Each test should start ML Kit cleanly, as a fresh app would.

AppTestRunner extends RobolectricTestRunner and, in beforeTest, reaches into the sandbox's testEnvironment to switch on setInstallContentProviders before handing off to the superclass. So every test boots the app with its providers, ML Kit's init provider among them. The trouble is that MlKitContext probably keeps a static singleton of its own type, and the provider may set it only once per process. The sandbox class loader is likely reused across tests, so the second test inherits a context bound to an earlier app instance, or the init path sees it already set.

The fix is to clear that static before super.beforeTest runs. I load MlKitContext through sandbox.robolectricClassLoader, because the sandboxed copy is the one the app sees. I don't hard-code a field name. Instead I null every static field whose type is MlKitContext, which holds up if the field is renamed. A test should run two app-starting tests in a row and check that ML Kit works in both.